The server address and image paths for material and product pictures are hardcoded in full inside the profile page and several list adapters. Changing the image server means editing each of these places separately. The base URLs should be defined once, so every screen loads images from the same configurable location.

In MinePage the avatar is loaded by joining a literal material-images base URL with LoginDP.getLogin().getImageName(). The same literal, or its product-images variant, appears in CloseListAdapter, OrderAdapter, BusinessListAdapter, OrderProductAdapter and ProductAdapter. The duplication is the problem: a host or port change has to be made in every copy, and it is easy to miss one.

I'll keep the two base URLs as fields in the existing com.callaza.ordermeal.config.Constant class, one for material images and one for product images. Each call site then imports Constant and concatenates the image name exactly as it does now. The material/product split has to stay, because the adapters really do use two different paths. The constants must hold the same strings, including the trailing slash, so the final URLs come out byte-for-byte identical. The ImageLoaderHelper calls, the fallback R.mipmap.default_material, and the clearMemoryCache call in MinePage all stay as they are. A useful check is that each constant plus a sample image name produces the URL the old literal did. I'll also search the project for any remaining copies of the literal.